The account screen fails to compile in two places. The "need help" section header sets its title the wrong way for the header state. The Facebook button in the social media row is given a click handler whose type does not match what the view expects. Both rows should build again without changing behaviour.

In the adapter for the "need help" header, the patch lambda on SectionHeaderView.State writes to `title.text`. That only works if `title` is an object with a text property. Judging by the fix, the state exposes `title` as a plain assignable value, so I assign the string to it directly.

In the social media row, `onInstagramClick` already goes through the `InstagramClick` helper, which casts `InstagramClickHandler` to `() -> Unit`. `onFacebookClick`, by contrast, is given a raw `FacebookClickHandler`, and its type probably does not match the lambda type the state expects. Rather than cast inline in the fragment, I add a matching `FacebookClick` helper next to the other click factories and call it from here, so both buttons are wired the same way. The helper does an unchecked cast. A test should check that tapping Facebook still reaches `FacebookClickHandler` and that the header shows the "need help" string.